The data binding classes for our screens and dialogs, such as FragmentNotificationBinding, refer to layouts through an import of `com.ixdatix.appv2.R$layout`. This form is unusual in Java source. It does not follow the standard `R.layout` convention the rest of an Android project relies on, and it makes these classes awkward to read and maintain. We want every binding class to reference its layout resource in the normal way, with behaviour unchanged.

Right now FragmentNotificationBinding imports `com.ixdatix.appv2.R$layout` and passes `R$layout.fragment_notification` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the nested class is named with the dollar form. The conventional source reference is `R.layout.<name>`, reached through an import of `com.ixdatix.appv2.R`. Switching to that keeps the same layout id and the same calls, only spelled the standard way. I'm not doing this as a bulk text replacement across the project, because a blind rewrite of `R$` could touch strings or other identifiers. I'll edit only the import and the layout references.

The same pattern appears in ItemEarningsBinding, FragmentPayoutsBinding, DialogWishFullNewBinding, DialogWithdrawalAlertBinding and DialogWithdrawalAlertFourBinding, so those get the identical treatment. Other binding classes probably need it too and should be checked with a project-wide search for `R$layout`. Once the import changes to `R`, any other `R$` reference left in a file (ids, strings) probably also needs converting, or it won't resolve. A sensible test is a compile of the module plus an inflate-and-bind smoke test per affected layout, confirming the root view comes back with the expected binding type.